The coin history screen decides which balances count as paid, event, or bonus coins by matching currency ids written out as bare string literals ("85", "87", "89", and so on) inside the view model. Nothing says which platform each id belongs to, and if an id ever changes it must be found and edited in every place it appears. Each id should be defined once in a shared place with a readable name. The grouping and the totals must stay exactly as they are today.

Today the view model sums `items` three times with `sumOf`. Each pass uses a `when` on `it.currencyId`. Paid coins match "85", "87" and "89". Event coins match "86", "88" and "90". Bonus coins match "92", "93" and "94". Any matching entry adds `it.balance.toInt()`, and every other id adds 0. The grouping works, but the ids carry no meaning on their own. Only my own knowledge says that each category has an Android, an iOS and a web currency. The same ids are probably needed wherever coins are bought or shown, so hardcoded copies can drift apart.

I'll refer to the ids through named constants in `BFConst`, which already sits in `core.common` next to `BFResult` and `BFUtils`. The names follow a platform-by-category pattern: `AOS_PAID_CURRENCY_ID`, `iOS_PAID_CURRENCY_ID`, `WEB_PAID_CURRENCY_ID`, and the matching `_EVENT_` and `_BONUS_` names. I need to confirm these constants exist in `BFConst` with exactly those names. They must be `String` values, or the `when` comparison against `currencyId` will not compile or will stop matching. I'm keeping the `when` structure instead of switching to set lookups so the change stays a plain rename with identical behaviour. The `else -> 0` branch stays, so an empty list and unknown ids still contribute nothing.

A test should pin the current sums. The example in the comment works: ids 85 at 100 and 89 at 50 give 150 paid. It should also check that an event or bonus id never leaks into the paid total. Other places that use these literal ids probably deserve the same treatment, but they need a separate look.